Validating a response that carries only a coded answer (for example a "don't know" or "refused" code) and no actual value does not work reliably. The integer, double, text, media and date branches each decide "is there a value?" their own way. For dates, a code-only answer never gets its codes checked. Separately, double questions are parsed as single-precision floats, so the stored value and the precision check lose digits on larger or finer numbers. Code-only answers should be validated against their codes for every data type, and double answers should keep full double precision.

Right now, each data-type branch in the validation method first calls missingAnswer and then checks StringUtils.isNullOrEmpty(question.getResponse().getValue().toString()) to decide whether there is a real value to parse. If the value object itself is null, that toString call probably throws before the emptiness test can run. Even when it doesn't throw, the test is a second, ad hoc definition of "only codes were given", repeated in five places. The comment in the integer branch states the intent plainly: the value can be empty when only a coded response was given, and then only the codes are checked.

I want one definition of that condition, so I'm routing all five branches through checkMissingAnswerWithoutCodes(). I still need to confirm that its semantics match "no value, codes may be present" and that it doesn't dereference a null value. I prefer this to adding null guards around each toString call, because those guards would just produce five slightly different copies of the same logic again.

The date branch has a real gap. When the value is present, it parses the date and sets result from bool combined with checkCodes. When the value is absent, there is no else, so the codes are never checked and result keeps whatever it held before. The media branch already calls checkCodes unconditionally after its value handling. For dates I'll add an else that sets result from checkCodes alone, so a code-only date answer is judged on its codes the same way. The outer else, where missingAnswer is true and result becomes the negation of getMustAnswer, stays as it is.

For doubles, the branch uses Float.parseFloat and stores a float. I'll switch to Double.parseDouble and store the double. ranges.validate takes a float here, so I'll cast at that call only. The range check therefore still compares at float precision, and a value right on a boundary could behave as before. That is acceptable for now, but worth noting. The precision check builds on String.valueOf(parsed). With a double, that text differs from the float text for values with more significant digits than a float holds, so precision counting now reflects what the user entered more closely. Scientific-notation output from String.valueOf for very large or very small doubles still needs a look, since it would count the exponent characters. The comment describing the precision rule should say double instead of float.

Tests should cover these cases. A code-only date response should have its codes validated and pass or fail accordingly. A code-only response for integer, double, text and media should skip parsing without throwing. A double with more significant digits than a float holds should be stored unchanged and pass a precision limit that fits it. The existing examples in the comment should still hold: with precision 4, -12.5 passes and 123.45 fails.